The square tab loads its channel page data from an address hard-coded into the fragment. The rest of the app lets the server address be set in the app's settings. Because of this, the square page ignores that setting and can't be pointed at another server, such as a test server. It should request from whatever base address is configured, like the other screens do.

Right now SquareFragment keeps apiUrl as a full absolute address and passes it straight to channelPagerPresenter.getCheannelPagerData when the fragment sets up. The host is baked in, so changing the configured server has no effect on this page. APIUtils.getBaseUrl(context) already returns the base address from settings. The simplest fix is to keep only the path and query in apiUrl ("/get/channel/page?offset=0") and prepend the base URL at the moment of the request, using getActivity() as the context. I'm resolving the base URL at call time and not in the field initializer because there is no context when the field is initialised, and resolving late also picks up the current setting. I still need to check that getBaseUrl returns no trailing slash, or the path would get a double slash.

A test should open the main screen, switch to the channel tab, and wait until the server-served channels and topics have filled the page. That confirms the request reaches the configured server. Tab switching in the test helper probably needs to land on the page directly rather than rely on smooth scrolling.